When searching tags in the tag management screen, the list can flicker or show the wrong tags. Each keystroke starts another live query, but the full tag list and earlier searches keep pushing their results into the same list. Only the results for the most recent search text should be shown while a query is active.

In the query-text callback, each call to viewModel.searchTags("%$newText%") returns a LiveData, and I observe it with viewLifecycleOwner and pass every emission to setTags. Nothing ever stops the earlier observers. The full list, probably observed elsewhere through viewModel.tagUiItems, keeps firing, and so does every older search. Any database change can make a stale source emit last and overwrite what the user is looking at. Observers also pile up with each keystroke until the view is destroyed.

My fix is to keep a reference to the current search LiveData in a field. On each new query I remove the observers on tagUiItems and on the previous search result, then observe the new one. Moving the switching into the view model, for example with a switchMap over a query LiveData, would be cleaner but touches more code. I still need to check how tagUiItems gets observed again when the search is cleared or closed, since this drops its observer. A test should type several queries and then change the tags, and check that only the latest query's results appear.